VideoApi exposes paged-list fetching under several inconsistent names (getHotVideos, getPageList, getPagedList) even though they all request a path with a page number and size. Callers, including the TikTok activity test, should use one consistent name so the API is easier to read and maintain.

The test's loadFirstPage helper calls VideoApi.getHotVideos with "/hot_video/getList", page "1" and size "30". It collects the resulting BaseListBean<HotVideoListItemBean> list into the AppState list that the grid shares with the player. The same generic request is reached elsewhere under other names. HotListFragment and VideoApiTest use getHotVideos, BaseUserListActivity uses getPageList, and MyFavoriteActivity already uses getPagedList. Nothing about the endpoint is hot-video specific, since the path is a parameter. So I am settling on getPagedList as the single name, not adding another alias, and VideoApi is losing other pass-through wrappers such as requestConfigRetry and requestConfigFinal.

This test needs only the call renamed. The path, page, size and callback body stay the same, so it should keep pinning down that the first page lands in the shared list. Every other caller has to move over in the same change, or the build breaks. Some other renames travel with this one and still need checking, such as the AppState accessors and shootRefreshView methods.